The test helper that prepares saved-image storage clears FileProvider's cached roots with hand-written reflection: it looks up the field, forces it accessible, and reads it. It also needs a java.lang.reflect import. Clearing the cache should be a short, plain statement that reads like the rest of the Robolectric setup, with the same behaviour.

Right now the setup points Robolectric's public external storage at the per-test external storage directory. Then it fetches FileProvider's private static sCache through getDeclaredField, calls setAccessible(true), casts the value to a Map and clears it. Last, it builds and creates a FileProvider for the collage provider authority, so the provider resolves this test's roots and not the ones cached earlier in the run. The three reflection lines are noise, and they only work because the method declares or lets through the checked reflection exceptions.

Robolectric already ships ReflectionHelpers.getStaticField, which does the lookup and the accessibility step. The file already depends on Robolectric, so using it costs nothing new. The Map cast and the clear() call stay as they are, and so does the provider creation after them. The Field import goes away. The throws clause on the method may then be more than it needs; that is worth a look, but I keep the behaviour the same. The existing tests that save and share images across several tests in one run should still pass, and they are what show that the cache really gets cleared.